In the general-labor job search tab, switching from the paged list to token mode misbehaves. It happens when a page load finishes or fails and triggers the token request. The loading guard is cleared while the token request is still in flight, so duplicate requests can start. The adapter can also keep a stale page number when the list is reset. Loading should stay guarded until the token request really completes, and paging should restart from the first page.

Today onPageLoaded and onLoadFailed call showPage or showError and then clear loading unconditionally. The comment explains that loading is cleared late so a request started inside those methods still sees it as true. But if showPage or showError switches into token mode, the token request they start is still running when loading drops to false. Another scroll or refresh can then fire a second request. I'll record tokenMode at the start of each callback and clear loading only if tokenMode is unchanged afterwards. I prefer this to moving the clear earlier or tracking a separate flag: it keeps the existing ordering and only skips the clear in the one case where a new request in a different mode is outstanding. The token request's own completion should then clear loading, which I still need to confirm.

In the reset path that sets loading false and adapter.setLoading(true) before finishRefresh, the adapter's page is not reset. A test should check two things. First, loading stays true after a page load that flips into token mode. Second, the adapter's page is 1 after that reset.